The exit and forced-logout dialogs in the question screen, like other dialog call sites, still refer to `BaseDialog.ButtonClickListener`, but `BaseDialog`'s button setters take a `ButtonCallback`. The call sites and helpers should use `ButtonCallback` throughout so the app builds and dialog buttons behave as before.

Today `QuestionAct` passes anonymous `BaseDialog.ButtonClickListener` objects to `showToast` when `errcode` is 40057. It does the same for the two buttons of the "您即将退出本次学习？" dialog ("已经完成" and "中途退出"). Inside `BaseDialog`, the confirm and cancel setters accept a `ButtonCallback`. They wrap it in an inner `View.OnClickListener` class called `ButtonListener`. So the public callback type and the name callers use do not match, and the project probably fails to compile at these sites. Keeping the old name as a second interface would create two callback types for one thing.

I am making `ButtonCallback` the only callback type, since `BaseDialog` already takes it. The `onButtonClick(int, View)` bodies stay as they are. The inner wrapper is renamed to `ButtonClickListener`, which frees `ButtonListener`. The `BaseAct` and `BaseFragment` `showToast`/`showAlertDialog` signatures and the other fragments and activities need the same switch. Other files may still need a look. Checks: the build succeeds, and each button still calls its own callback.